The action check throws instead of answering when an action names no application. A three-word action such as "dhcp enable eth0" has no fourth argument, so the application comparisons fail with an index error. Such actions should be evaluated normally and allowed unless a rule rejects them, while the existing HTTP, FTP, TFTP, telnet and syslog decisions stay exactly as they are.

Right now, once args is non-null and non-empty, the method runs the syslog branch and then reads args[3] directly in each of the four application comparisons: the HTTP redirect app, FTP, TFTP and telnet. Nothing checks the length first. An action like "dhcp enable eth0" has only three arguments, so the first args[3] access throws an index error before secure can be returned. The outer length check only protects against an empty array. It does not protect the fourth position.

I'll read the application name once at the top of the block, as args[3] when args.length > 3 and as an empty string otherwise. Then I'll compare that value everywhere. An empty string matches none of the app constants, so every check falls through and secure stays 0, which is the "allowed unless rejected" default. I could wrap each of the four comparisons in its own length guard, but that repeats the same condition four times and is easy to miss when a fifth app is added. Returning early for short argument lists would skip the syslog branch and any later checks, so I'm not doing that. I still need to look at whether the syslog branch reads args[2] safely when fewer than three arguments arrive.

In the test I'll add "dhcp enable eth0" expecting 0, next to the existing FTP, ssh and syslog cases. Those existing cases must keep their current results.